The application's dependency graph has no way to build the operation and entitlement pieces. Nothing in it can produce or inject the object that starts refresh, offer, entitlement, product-id, sign-in and sign-out operations. The same goes for the entitlement service and helper and for the authentication model. Code and tests that ask the graph for these classes, or that need their fields filled in, cannot get them. The application graph should supply all of them so that signing in and out and refreshing entitlements and offers work from the graph.

The application module lists its injectable classes in `injects`. Today that list ends at `PreflightPublication` and covers only model and join classes. The new `OperationFactory` is an `@Singleton` with an `@Inject` constructor. It builds operations such as `EntityRefreshOperation`, `CollectionRefreshOperation`, `LayoutRefreshOperation`, `RefreshOffersOperation`, `RefreshEntitlementsOperation` and `RefreshProductIdsOperation` with `new`, then injects them. Dagger 1 refuses at graph validation, or throws when asked, for any root or members-injected type that is not declared in `injects`. Without the declarations, calls like `_graph.get(OperationFactory.class)` in the entitlement test would fail.

I am adding each of these classes to `injects`: the factory, the entitlement service and helper, the authentication model, the three refresh operations, the offers, entitlements and product-id operations, and the sign-in and sign-out operations. I import each one. I declare them here instead of in a separate module because this module already works as the single place that lists what the app injects, and the generated adapter's `INJECTS` array mirrors it. That adapter has to carry the matching `members/...` keys in the same order. I leave the collection load and shell-update operations out because the factory constructs those without injecting them. I should still check that none of them has `@Inject` fields.

Tests should pull `AuthenticationModel`, `OperationFactory` and `EntitlementService` from the graph. A good test signs in with a wrong password and then the right one, refreshes entitlements, signs out, and checks that the signed-in state and entitlements change. The offers and product-id refreshes should be covered the same way.